The data-binding implementation classes match variables and raise change notifications using hard-coded integer IDs such as 7 and 8. If the generated BR ID table is renumbered, these classes silently stop accepting their view models. They should stay correct however BR is numbered.

Right now ActionbarBackBindingImpl.setVariable checks the incoming variableId against the literal 8, with only a comment saying it means BR.toolbarViewModel. setToolbarViewModel then calls notifyPropertyChanged(8). The other binding classes do the same with 7 for BR.viewModel. These integers are only assigned at build time, so adding or renaming a binding variable anywhere can shift them. When that happens setVariable returns false and the view model is never bound. Nothing fails at compile time, and the result is a blank screen.

The fix is to import com.pritafen.carparking.BR and compare against BR.toolbarViewModel, and BR.viewModel in the other Impl classes. The same constant goes into notifyPropertyChanged, so the check and the notification always use the same ID. I'd rather not just update the literals, because they would go stale again. A test should call setVariable with BR.toolbarViewModel and expect true. It should also check that an unrelated ID is still rejected, which probably happens through the existing fallback return.